When I pick a branch or commit to compare against from the Git goto popup, the comparison opens but the goto panel stays open on top of it. Confirming a choice should dismiss the panel, as other goto pickers do, so I don't have to close it by hand.

Today both GitChooseBranchToCompareGotoProvider and GitChooseCommitToCompareGotoProvider render a listView whose onConfirm only calls pluginScope.openCompare with the repository, files, the chosen oid and a label. Nothing closes the dialog, so the GotoPanel stays in the window's dialogs after confirmation. There is already a closeGotoPanel helper, which filters the window's dialogs for GotoPanel and closes them inside pluginScope.changeAsync. It is private to the file that holds RepositorySortComparator, so I'll make it internal and call it from here rather than write a second copy.

The helper needs an ActionContext to find windowEntity. The onConfirm lambda runs later, outside the render scope, so I'll capture actionContext into a local in render and use that inside the callback. I'll call it after openCompare so the compare is requested first. A test should check that confirming a branch or a commit opens the compare and leaves no GotoPanel among the window's dialogs.